Across our presenters, the Retrofit onNext callbacks name their response parameter lawyer_datesResponse, even where the payload is specialties, messages, contact info, schedule status or the first page. The name looks copied from one lawyer-dates screen and misleads anyone reading these handlers. It should say what it is: a generic HTTP response. The goal is a pure naming cleanup in SelectSpecialtiesPresenter and the sibling presenters. Status handling, logout on 203 and the failure callbacks must behave exactly as they do today.

In SelectSpecialtiesPresenter there are two onNext handlers. One receives Response<List<Obj_Data_Specialties>> and the other Response<Ser_Select_Specialties>. Both call the parameter lawyer_datesResponse. Each branches on code()==200 to pass body() to onResponse or onResponseChild, and on code()==203 to call unauthorizedView.SetLogOut(). Every other code passes body() to onServerFailure or onServerFailureChild. The existing comments already note that for non-2xx codes Retrofit leaves that body null. The parameter name has nothing to do with specialties, which is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the parameter to response, the plain name that matches the Retrofit type. A type-specific name like specialtiesResponse would have to differ in every presenter and would drift again the next time someone copies a handler. The same pattern appears in DiscussPresenter, DiscussPublicPresenter, DiscussSingleClientPresenter, DiscussClientPresenter, ContactusFragmentPresenter, AddScedulePresenter and MainPresenter, so I'm renaming it there too and keeping them consistent. In MainPresenter the extra branches for 401 and 409 keep their conditions. Every use inside each method body has to change with the declaration, or it won't compile. The name is local to the lambda or anonymous class, so nothing outside is affected. There are probably other presenters with the same leftover name, and I'll check for them.

I'm leaving the comments, the branch order and the null-body handling as they are. Changing any of those would widen what should be a no-op. A test only needs to confirm behaviour is unchanged: 200 reaches onResponse, 203 reaches SetLogOut, and another code such as 500 reaches the failure callback with a null body. A successful compile is the main check.